The splash and draw waterfall constructors name their ad-tier list parameter `adn_arry`, which is unclear and doesn't match the `adList` field it fills. The parameter should be renamed `adList` so the constructors read clearly and match each other. Behaviour must stay the same.

Today `SplashWaterfall` takes a list of `AdSetting.Data.As.Wf.So` named `adn_arry` and assigns it to `this.adList`. `DrawWaterfall` does the same. The name is unclear, and it hides the fact that the list is stored by reference. The Javadoc matters here: the list is shrunk in place as tiers are used, so the caller sees it drain. Giving the parameter the same name as the field makes that link obvious. The assignment becomes `this.adList = adList`, which is the usual Java form and needs `this.` to be unambiguous.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers need no changes. The timeout, the cacheFirst flag and the main-looper handler stay as they are. I'll apply the same rename in `DrawWaterfall` so both constructors are consistent. Other waterfall classes may use the same name and still need a look. A compile plus the existing tests should be enough. If anything is worth pinning down, it is that the caller's list still drains, which proves the reference is kept.